The login tests cover signing in, refusal and an expired token sending the user back to the login screen. They do not cover the everyday case of opening the app again after a successful login, once consent was given on the first run. A test is wanted showing that the launcher goes straight to the main screen and that a server-provided tile there, such as contacts, works.

The existing tests in LoginTest use TestSession to log in, open an activity, and check the next started intent through nextStarted. The nearest case sets the access token to "expired", opens MainActivity and expects LoginActivity. Nothing starts from the launcher with a valid saved token. So the path from SplashActivity to MainActivity, and then from a main-screen tile to its target, is not checked. I could assert only the first hop to MainActivity. Going one step further and tapping a tile shows that the main screen really has the server's tiles. That catches a regression where the splash routes correctly but the main screen comes up empty.

The new test logs in with TestSession.logIn() and stores "permission_value" as "1" in Preference. My guess is that this flag is what SplashActivity reads to decide whether the first-run consent step is done, but I still need to confirm the key and value against SplashActivity. Next I open SplashActivity and assert that the next intent targets MainActivity. I open MainActivity with that same intent and call TestSession.tapTile with "contact". Then I assert that ContactListActivity is started. This probably depends on the logged-in session's stubbed server data including a contact tile. Since only the test changes, the new imports are just SplashActivity and ContactListActivity.